The Koin provider objects, RemoteDataSourceProvider among them, implement invoke with the opaque parameter names p1 and p2. That makes it hard to see which argument is the scope and which are the definition parameters. Each should use descriptive names, and its behaviour should stay exactly the same.

RemoteDataSourceProvider implements (Scope, DefinitionParameters) -> RemoteDataSource. Its invoke takes p1 and p2 and builds a RemoteDataSource from three lookups on p1: SessionPreferences, CookieManager and CoyoApiInterface. p2 is never read. The names give no hint of their roles, so a reader has to check the signature to learn that p1 is the Koin Scope. Many sibling providers and definitions use the same pattern, so I want one convention everywhere: scope and parameters.

This is purely a rename. I keep the function-type supertype, the order of the lookups and the existing comment. The comment says all three bindings must resolve or the definition fails, and that still holds. Named arguments to invoke are probably not used at any call site, since Koin calls these through the function type, but it is worth a quick search. I apply the same rename to the other providers in the same pass. No new test is needed, and existing module-resolution checks should keep passing unchanged.